The GDT native ad adapter is hard to read because its local variables and callback parameters have meaningless names. In the list conversion, the ad data reference is called `lm` and the built info object is called `ref`, even though `ref` is not the reference. The listener callbacks take `arg0` for both the loaded ad list and the failure error code. I want these renamed to descriptive names so the adapter can be read and maintained without decoding each variable. Behaviour must stay exactly the same.

The conversion method loops over the incoming list. It casts each element to `NativeADDataRef` and copies title, icon URL, description and image URL into a new `NativeAdInfo`, along with the ration and the original object as origin. The naming is misleading: `lm` holds the SDK data reference, while `ref` holds our own info object. `onADLoaded(List arg0)` passes that list on to `convert` and then reports it through the native report manager. `onNoAD(int arg0)` logs the value as an error code and then rotates to the next provider. In both callbacks, `arg0` tells a reader nothing.

I'm only renaming within each scope: `lm` becomes `dataRef`, `ref` becomes `info`, and the two callback parameters become `ads` and `errorCode`. Parameter names are not part of an overridden method's signature in Java, so the `NativeAD.NativeAdListener` contract and any callers are unaffected. No other file needs to change. I'm not touching the logic, even where it looks questionable. One example is `onNoAD`, which checks `adNativeMgr != null` rather than `adNativeMgr.get()`. Mixing a fix into a pure rename would make the change harder to review. The class name `b` is also unclear, but renaming it would ripple outward, so I'm leaving it.

Every use of the old names has to be updated inside its scope so nothing still refers to a removed identifier. The catch blocks and their `e` stay as they are. A test needs to show nothing changed. Converting a list of mocked `NativeADDataRef` objects should still fill every field and set the origin to the same instance. A call to `onNoAD` should still log the code and trigger rotation.